The saved-images grid adapter only accepts the phone's own saved Aidateentity rows. The "my images" screen now needs to list the works the server records for the signed-in user, which arrive as Myimageentity.InfoBean entries. These have a title, an openUid and a time, but no image URL. The grid should show these server entries next to local ones, with the same shortened caption and rounded image. The image should be the URL the phone stored under that entry's openUid. Tapping an entry, or its delete button, should hand the original entry back to the caller.

Today MyimageAdapter holds a List<Aidateentity> and reads getText() and getUrl() straight off each element in onBindViewHolder. The caption is cut to its first 8 characters plus "..." when longer than 8, and a null or empty caption becomes a single space. The image loads through Glide with a CenterCropRoundCornerTransform(30). The two click listeners in MyViewHolder pass datas.get(getAdapterPosition()) to onClick and onClickdelete, both typed on Aidateentity. A server list of Myimageentity.InfoBean cannot be handed to this adapter at all.

The server entry has no URL of its own. When a picture is made, its result URL is probably kept in SharedUtil under the task's openUid, which is what the new screen test implies by storing "o-1" before opening the activity. So a server entry's image is SharedUtil.getString(openUid). It is probably null when the work was made on another phone, and Glide then just shows nothing for it.

I could write a second adapter, or map InfoBean into Aidateentity in the activity before calling setDatas. The mapping approach would lose the original entry in the click callbacks, so the caller could not get the server's openUid-backed object back for opening or deleting. A second adapter would duplicate the caption rule and the layout binding. Instead I let the adapter take a List<?>. A private row(position) helper returns the element when it is an Aidateentity. Otherwise it builds a throwaway Aidateentity from the InfoBean: openUid, ctime, title as text, and the stored URL. I need to check that the six-argument Aidateentity constructor takes its arguments in that order. Binding then goes through that one row, so the caption truncation and the Glide call stay exactly as they are.

For callbacks I give OnItemClickListener four default methods, onClick and onClickdelete for each item type. Existing callers that override the Aidateentity pair keep compiling, and a caller listing server entries overrides only the InfoBean pair. The holder's listeners check instanceof Aidateentity and otherwise cast to InfoBean. Any other element type would throw a ClassCastException, which is acceptable since only these two types are meant to be passed. setDatas still keeps the caller's list rather than a copy, so that contract in its doc comment holds. The class comment should say that items are either kind.

Edge cases: an InfoBean whose title is over 8 characters truncates like a local caption. A missing title shows a space. A null openUid would be passed to SharedUtil.getString, and I should check how that handles a null key. The MyImageActivity that lists server works, and the ApiRetrofit getImgLog call, change alongside this. Their use of the new callbacks needs a look, especially that delete and open on a server entry do the right thing with its openUid.

A test should start the activity against the stub server with two server images for the user, only one of which has a URL stored on the phone. It should wait for the grid to fill and check that getImgLog was sent the user's token. It should also check that the captions are the titles and that tapping an item passes the InfoBean's data on to the next screen. A plain adapter check that local Aidateentity rows still bind and route to the old callbacks would guard the existing screen.